The InMobi banner tells the app its banner was closed at the moment the banner actually appears on screen. When the banner is really dismissed, nothing reaches the app. The app should get the close notification on real dismissal, the same way the AdMob banner reports it, so closing behaves the same for both networks.

Right now InmobiBannerListener calls AdCenter.mAdmobListener.onBannerAdClose() from onShowBannerScreen. The comment there even says the close is reported on show while dismissal only logs. onDismissBannerScreen just logs through CommonHelper.log_v. So the app hears "closed" exactly when the banner opens and hears nothing when it goes away. That is backwards from what the callback name promises, and AdmobBannerListener probably fires it on dismissal.

I'm moving the null-guarded onBannerAdClose call into onDismissBannerScreen. onShowBannerScreen will only log. I'm keeping the mAdmobListener null check, since the listener may not be set. The class comment changes to say dismiss is now the one forwarded callback. A test should check three things: onDismissBannerScreen calls onBannerAdClose once when a listener is set, onShowBannerScreen no longer calls it, and neither throws when mAdmobListener is null.